The generated binding classes for the withdraw row, promo item, reply dialog and forgot-password screens call data-binding helpers and types through opaque names such as l.j.h, l.j.f_2 and l.g.a.T/y/V. Nobody reading them can tell what a call does without tracing it. Behaviour is fine, but the code is hard to review and risky to touch. These classes should use the named androidx data-binding types and text adapters directly, so that each text setter, text getter, two-way listener and binding-component parameter says what it is. Runtime behaviour must not change.

Right now WithdrawItemBinding2 declares its two-way text callback, amountWatcher, as an anonymous l.j.h with a single method a(). Inside it, l.g.a.y(inputField) reads the text. In executeBindings, l.g.a.T pushes strings into titleText, amountText and inputField. Under the 0x8 flag, l.g.a.V attaches the watcher to inputField with three nulls before it. Both constructors take an l.j.f_2 binding component and pass it on to mapBindings and super. The call shapes make the roles fairly clear: a one-method inverse binding listener, a get-text-as-string helper, a text setter, and a setTextWatcher with before, on and after callbacks plus the inverse listener. The names themselves say none of that, and it is unclear why they look this way.

I want the real androidx.databinding API here: InverseBindingListener with onChange() for the watcher field, TextViewBindingAdapter.getTextString for the read, TextViewBindingAdapter.setText for every text assignment, TextViewBindingAdapter.setTextWatcher for the attachment, and DataBindingComponent for both constructor parameters. Each call keeps its exact argument order and values. That includes the three nulls ahead of amountWatcher, so no extra text watchers appear. The dirty-flag masks stay as they are: 0xd, 0xc and 0xe for the setters and 0x8 for the one-time listener setup. I considered adding local aliases or a thin wrapper, but that would just put another layer of indirection in front of the same helpers. Calling the library adapter directly is what readers of data-binding code expect, and it keeps the text equality checks that setText performs internally.

One edge case deserves care. The constructor parameter type changes, so whatever creates WithdrawItemBinding2, probably the generated mapper or a bind/inflate helper, has to pass a DataBindingComponent. I need to confirm that the parent WithdrawRowBinding constructor and mapBindings accept that type, and that l.j.f_2 is not still required anywhere along that chain. If some caller still hands over the old type, compilation will catch it, which is the outcome I want.

The same substitution belongs in the sibling classes. PromoItemBinding3 has aliasWatcher. DialogReplyBinding has replyTextListener. ForgotPasswordBinding has textChangeCallback, and there ViewDataBinding.j and its a(...) also become IncludedLayouts and setIncludes, with LifecycleOwner imported as well. Each class gets the three androidx imports. After these classes are converted, I should probably search for any remaining references to the old names.

For tests, I want to pin down behaviour. Typing into inputField should still write the string back through amountWatcher into the item's amount field. Setting the item should fill titleText, amountText and inputField with the same values as before. The watcher and focus listener should still be attached only on a full invalidation, the 0x8 path, and not again on later field changes. The equivalent round-trip check for the promo address and reply input would cover the sibling classes.